The device-keyed preference code calls the salted key helper under several different names: hashWithSalt in the wear-state helper, and generateKey, encrypt, buildKey and getEncryptedKey elsewhere. This makes it hard to tell whether they share one derivation. Every such key should come from one salted-hash helper, so reads and writes stay consistent.

In WearHelper, getSPWearState and setSPWearState both build the key from deviceMac plus "wear_state". They salt it with ConvertUtils2.compactMac(deviceMac) through KeyUtils.hashWithSalt. If the result is empty, they log a warning and bail out: the getter returns -1 and the setter returns. The same pattern is repeated across the project under different KeyUtils names, which hides whether all of them hash the same way. I plan to route everything through KeyUtils.hashPasswordWithSalt, with hashPassword for the unsalted case in OtaHelper. The alternative, keeping the aliases and documenting them, leaves the confusion in place.

Both WearHelper methods must switch together, or a value written under one key would never be read back. The empty-key guard and the string being hashed stay as they are. I still need to check that the new helper gives the same output as the old aliases. If it does not, entries already stored become unreachable. Tests should check that get and set produce the same key for a given MAC, that a stored value round-trips, and that an empty hash still gives -1 or no write.